In the TCP and UDP request handlers, the local holding the result of `svc.getAsyncReply` is called `noReplyArgs`. The name says the opposite of its role: it holds the reply record that is sent before the procedure runs. The name should match that role so the async-reply path is not misread.

Today the TCP handler fetches `svc.getAsyncReply(call.procedure)` into `noReplyArgs`. When auth leaves `reply.ar_stat` at SUCCESS and the value is non-null, the handler encodes the reply header and then that object into `outXdr`. It ends the stream to send the reply as the last fragment, resets it, and sets `noReply`. So the object is the reply body itself, not "arguments for no reply." That misleads anyone reading beside the comment above it. I am renaming it `asyncReply` to match the getter it comes from. Keeping the old name and adding a comment is the other option I see, but the name would still contradict the comment. The UDP handler has the same local and the same misleading name, so it gets the same rename to stay consistent.

This is purely a rename, so behaviour stays the same. The null check, the encode order and the `noReply` flag are untouched. Separately, the `RPCClient` constructor assigns `protocol = -1` and then assigns it again in the chained assignment. I drop the redundant line. No new test is needed beyond the existing handler tests still passing. A check that an async-reply procedure still gets its early reply is worth keeping.